The model classes call shared helpers for their generated hashCode() and toString(), but FloatUtils lacks some of them. There is no step that folds a String or a long field into the running hash, and no step that appends the last four parts and returns the finished string. Those models cannot compile until these are present under the names they use.

FloatUtils already holds toString pieces such as w, which appends a value, a label, a boolean flag and the next label, and returns the builder. The models also expect hash steps here. They add a field's hash to the accumulator and multiply by the multiplier, in the same form as the boolean steps in HashCombiner and the int steps in IntHashCombiner. So I add combineString using value.hashCode(), and c using Long.hashCode(value). For both I keep the (acc, multiplier, value) parameter order the callers use, which differs from the int helpers that take the value first.

I also add finishString, which appends four strings and calls toString(). These names duplicate logic that exists elsewhere, but the callers depend on these exact signatures, so I leave the copies alone rather than merge them. Note that combineString throws if the value is null. It would be worth testing that c matches Long.hashCode, including with negative longs, and that the results match a hand-computed data-class hash.